getAttributeValueList currently accepts any XML, including input that carries a document type declaration, and the parser acts on what that declaration defines. Incoming messages never need one, so such input should be refused and reported like any other non-message (the -1 result).

Right now the method builds a default DocumentBuilderFactory, parses the UTF-8 bytes of the string, and collects every "Attribute" element. A default factory processes a DOCTYPE, including entity declarations and any external references they name. So the result depends on more than the message text itself. I'd rather reject the declaration outright by setting the disallow-doctype-decl feature on the factory than switch off entity expansion or rely on secure-processing defaults. Those only trim part of DOCTYPE handling, while refusing the declaration makes parse throw, and our messages don't use one anyway.

setFeature can throw ParserConfigurationException. newDocumentBuilder already throws that checked exception and the method declares no throws, so the existing catch must already cover it and probably returns -1. I'll update the javadoc to say a declaration is refused. A test should check that a message with a DOCTYPE returns -1 and leaves values unchanged, and that a plain message still returns the right count.